Transformer arguments in bindings are parsed wrongly in three ways. A quoted argument such as '12' comes out as a number when it should stay a string. Escaped backslashes are collapsed too far, so four backslashes end up as one instead of two. An integer literal too large for an Int throws during parsing instead of producing a number. Arguments should keep the type and text the user wrote.

Today parseBindings strips the quotes, then loops on doubleBackslashPattern until no match remains. Each pass halves the backslash pairs, so four backslashes become two and then one. The user meant one level of escaping, so a single pass is right. I'm replacing the while with an if. The if is really just a guard, since the replace does nothing when there is no match. After that, the when tests decimalNumberPattern and integerNumberPattern before isStringArgument, so a quoted '12' turns into TransformerArgument.Number. The quote flag is the user's explicit intent, so it has to be tested first. Unquoted numerals still fall through to the number checks, and anything else still becomes a Binding.

The integer branch calls toInt(). When integerNumberPattern matches a value outside Int range, that call throws NumberFormatException and the whole parse fails. I'll use toIntOrNull and fall back to toDouble, so large integers become a Double Number rather than crashing. The comment above the when needs rewriting to match the new order. Tests should check four things: a quoted numeric string stays a String, "1.5" gives a Double and "15" an Int, an integer past Int range gives a Double without throwing, and four backslashes come out as exactly two.